Two things on the Zombies screens misbehave. In the setup screen, after moving the acceleration slider and pressing Default, the label reads "Acceleration: 0.5", but Save can hand back a different acceleration than the label shows. The defaults must be what gets saved. On a large, high-density screen the help page's "Help on Zombies" heading is drawn so close to the top that it runs off the screen. It should sit fully inside the view at any density. Both problems need screen-level tests that catch them if they return.

SeekBarWithHeadline re-initialises its bar by calling setMax and then setProgress while its change listener is still attached. The Default button goes through that path. The old listener therefore probably fires on the intermediate max and progress changes and writes a value derived from the bar back into the parameter. That value need not match the default the label was just set to, and the mismatch is likely worse when the range comes from something like maxAccelerationFactor = 0.5875, which does not map cleanly onto whole slider steps. I am detaching the listener before setMax and setProgress and reattaching it afterwards, rather than trying to make the progress-to-value conversion round-trip exactly. The value should come from the default itself, not be rebuilt from the slider.

The screen test drives this through the UI. It passes a MotionParameter with that awkward maximum, moves the acceleration bar to 20 so the state is dirty, and clicks Default. It then asserts the label text and that the result intent from Save carries 0.5 in accelerationFactor, within a tight tolerance.

For the help screen, ZombiesHelpActivity places the heading at fixed pixel offsets of 10 and 40. The rest of the drawing scales with scaleX, probably including the text size. At xxxhdpi the glyphs are tall enough that their ascent passes y = 0 and gets clipped. Scaling both offsets by scaleX keeps the heading in proportion. I use scaleX for the vertical offset too because that matches how the rest of the page appears to scale.

Testing this needs real pixels. I run under NATIVE graphics mode with qualifiers w360dp-h640dp-xxxhdpi and the ShadowDisplaySurfaceView shadow. I start the activity through ZombiesLauncher and poll up to 300 times, 10 ms apart, for a captured frame. Then I tear the activity down before asserting, so its drawing thread does not outlive the test. The checks are that the frame is 1440 pixels wide, which confirms the density really applied, and that every pixel in row 0 is black, meaning nothing drawn reaches the top edge.